Turning a box off on the settings' Background page does nothing until the background service happens to be started again. Unticking the floating icon leaves the bubble on screen, and unticking Keep running leaves its notification up. Today only turning Copy Text or the floating icon on reaches the service. Any change on that page that the service depends on should take effect at once, whether it turns something on or off. That includes the word-of-day source and adding or removing reminders. Users expect a box they clear to stop its effect right away.

Right now `onBackgroundCheck` in the settings activity starts `DictionaryService` only when the box ends up on and its tag is "k67" or "k108". Clearing a box writes the preference and stops there. The service reads its settings only when it gets a start command, so the bubble and the keep-running notification stay until something else restarts it. The test file hides this. The end of `floatingBubble` turns the icon off by writing `AppPrefs.putBoolean(app, "k108", false)` and then calls `startCommand` by hand. That is a start command the real app never sends.

The simplest fix is to send the service a start command on every change to a setting it reads, on or off. I prefer this to adding a separate stop or update action. The service already re-reads its preferences on each start command, as the current `floatingBubble` test shows: the bubble goes once the preference is false and `startCommand` runs again. Reusing that path keeps one route into the service. I'll list the keys the service cares about in the settings activity and send the command from one small method. The keys are "k67", "k108", "b13", "k46" and "b5". The word-of-day source radio ("b36") and adding, editing or removing a reminder change what the service does too, so they need the same call. Separately, the main activity should start the service on launch, as at boot, and pick up the word of the day it broadcasts. That part has its own test in the service work tests.

In this test file, the helper `turnOn` becomes a misnomer once a click can also turn a box off. I'll rename it to `click` and update its doc and all three callers. Each call builds a fresh settings activity on the Background page from the stored preferences. So a second click on the same box toggles it back. The helper probably hands back the intent the click started. Before the fix, an off-click started nothing. After it, that intent exists, and the new test depends on that.

I'll cut the off-half out of `floatingBubble`, so that test only covers placement and the bubble staying visible across other apps. The new test, `turningBoxesOffTakesEffectAtOnce`, starts the service from a click on `cb_floating_icon`. It checks that the bubble is present and that notification 1 is posted. It then feeds the intent from a second click on the same box into `service.withIntent(...).startCommand` and asserts the bubble is gone. It does the same with a click on `cb_keep_running` and asserts notification 1 is gone. It reads notifications through a `ShadowNotificationManager`, which needs the new imports, and it destroys the service at the end so no state leaks into other tests.

One edge case is Keep running's starting state. The test expects notification 1 to exist before that box is touched, which means the box is probably on by default. A single click then turns it off. If that default changes, the test has to click twice, so I should check that default. Another is that a click on a box outside the service keys still starts nothing, so callers of `click` must only use boxes in the list.

What the test pins down is the real flow: a user clearing a box in settings, with no hand-written preferences or manual start commands, removes the bubble and the notification at once. The `restart` and `clipboardWatcher` tests only change the helper's name.